Several instrumentation tests need to find an item in a teaser RecyclerView by its visible text. Each one copies the same loop for this: scroll to each position, settle, check for the text. The copies drift and clutter the tests. We want one shared way to reach a list item by its text, so that the tests read simply and behave the same.

In TeaserListsTest, the episodes footer is found with a loop. It runs over adapter positions 0 until itemCount, calls scrollToPosition, then settle(200), then withText("Alle Folgen anzeigen"), and breaks on the first hit before clicking. ServicesTest and BookmarkScreenTest each have their own copy of this loop, for SCHALLPLATTE and FISCHER. The copies only differ in small ways, such as continue versus break. The loop exists because the RecyclerView only binds views near the visible area, so the text cannot be found until its row has been scrolled into view.

I'll put a RecyclerView extension next to withText and settle in the shared test helpers. It does the same per-position scroll, settle and withText, using firstNotNullOfOrNull, and returns null if nothing matches. That keeps the current behaviour. Here the call becomes scrollToText(...)!!.performClick(), and the test needs the new import. The extension still relies on adapter!!, as before. The other two tests get the same change. The tests should still click the footer and then reach PodcastEpisodesFragment.